The ad state that means "a load is running" is named as though the ad were already shown. This misleads everyone reading the onboarding fragments, the shimmer logic and the request guards. The name should describe an in-progress load, so the state machine reads correctly everywhere it is used.

The sealed AdResult hierarchy documents this object as "A load is running." NativeAdLoader switches to it before calling loadAd. requestAd drops new requests while it holds. The shimmer is visible only in this state while no ad has been shown yet. This fragment posts false to stateLiveData when it sees it. So everything treats it as "loading", and only the name says "shown". That invites bugs, for example someone wiring a "displayed" callback to it. I'll rename the object to AdResultLoading and keep its meaning. The other option would be to leave the name and fix the documentation, but the name is what appears in every when branch and instanceof check, so the name has to change.

This is a pure rename with no change in behaviour. In this fragment that means the import and the when branch. The same change is needed in the other onboarding fragments, ScreenStateCollector, NativeAdPopulator, RequestAdsCollector and NativeAdLoader, including the comments and KDoc that mention the old name. The Java callers use AdResultLoading.INSTANCE and instanceof. Any remaining code references to the old name will fail to compile, so the build itself finds any of those I miss, though not stale comments. A test should check that requestAd still ignores requests while the state is AdResultLoading, and that the fragment reports false in that state.